Chat pushes currently show no notification. The handler the app registers with the chat client builder ignores both new messages and resets, on the assumption that the app displays chat pushes elsewhere. A driver's or customer's new message therefore never appears in the notification shade. When the chat client reports a message, the handler built from the app's context should show it, and a reset should clear those notifications. The client's own event handler should stay silent.

ChatEventHandler has two private-constructor paths. One is built from a Context and the other from the client's ChatApi. Both have empty onMessageReceived and onReset, and the class doc says the app shows chat pushes itself, so this handler posts nothing. That is now the gap. ChatNotifications.onPushMessage first tells the listener about the pushed channel, which starts that channel's sync. It then passes the push to the handler and, only when the client holds both the channel and the message, calls handler.onMessageReceived. If the handler does nothing there, no notification ever appears.

My plan is a nullable `messaging` field. It is built only when a context is present, using the default chat notification handling, CallController. I give it NotificationChannelFactory, NotificationIconProvider and NotificationIntentFactory over that context, plus the small lambdas it expects. My understanding is that one resolves the context, one returns no extra value and one supplies the application context, but I should confirm that against the constructor. onMessageReceived and onReset forward to it. I am reusing the existing builder rather than writing my own NotificationCompat code, so channels, icons and intents match the rest of the app. The ChatApi-built handler has no context and is the client's own event handler, so its field stays null and it still shows nothing. I also rewrite the class doc to say so.

Tests should check four things. A push for a held channel and message posts one notification. onReset clears it. A handler built from ChatApi posts nothing. A push whose channel or message the client lacks shows nothing. The sync test now drives FcmService with a stream.chat message.new push, and it should still see SYNC_MESSAGES_WORK_NAME enqueued for the pushed channel.